In the contact picker list, any row whose type_tag is not "1" gets nothing bound to it. Its avatar, name and checkbox are left as whatever the recycled view last held. The group letter and divider also stay visible if the view had shown them before. When scrolling, these rows show another contact's picture and name and may appear selected. Every row should show its own avatar and name, hide the header and divider, and show an unselected checkbox unless it is a type "1" row marked selected.

Right now onBindViewHolder does all of its binding inside the check for type_tag equal to "1". That covers the checkbox state read from mHashMap, the border width, the Glide load of the avatar (or the default head image when getHeadimg is null or empty), the title text, and hiding tvLetter and tvLine. A row with any other type_tag, or a null one, skips the block entirely. Because RecyclerView reuses holders, such a row keeps the previous occupant's image, name, checkbox background and visibility state. That is the stale content users see while scrolling.

I'm keeping the type check only around the checkbox, since mHashMap is probably only filled for selectable rows. Looking up a rong_id that has no Boolean there would throw on unboxing, and the existing comment warns about exactly that. For every other row I add an else branch that sets checkbox_unselected explicitly, so no old background survives. I move everything else out of the condition so it runs for every position: the avatar, border, title and hiding the letter and divider. Those values don't depend on type_tag, and the comment says this list never shows headers or dividers. I considered setting the non-"1" views to hidden or blank instead, but the intent is plainly to show every contact's face and name.

A null headimg already falls back to the default image, and a null type_tag goes through the else path. A test should bind a holder first to a selected type "1" row and then to a row of another type. It should check that the second bind shows that row's name, its avatar request, the unselected checkbox, and GONE for tvLetter and tvLine.